In the shop's price filter popup, entering a price with a decimal part, such as a minimum of 9.5 and a maximum of 20, passes the min-below-max check but then breaks when the values are stored, instead of applying the filter and closing the popup. Decimal input in either bound should be accepted, with the fractional part dropped. Also, picking a preset price range and then typing custom bounds currently changes that preset entry in the list itself. The preset list should stay intact.

When the confirm button is tapped and both bounds are filled in, the code compares them with Double.parseDouble and requires min strictly below max, showing a toast and returning otherwise. The values are then stored with Integer.parseInt, and that fails on "9.5". So decimal input gets past the check and then breaks at the point of storing. The branch where only one bound, or neither, is filled in stores a blank bound as 0, and it uses Integer.parseInt for the filled one too, so it has the same problem.

I'll parse with Double.parseDouble everywhere and cast to int, because RespPriceList takes int prices and I don't want to widen that model. The cast drops the fraction, so 9.5 becomes 9. One edge case comes from this: "9.5" and "9.9" still pass the strict comparison, since it is done on doubles, but both are stored as 9. I'll state that truncation in the comment and not reject the input.

Second, `select` is only created when it is null. When it points at a preset from the adapter, the setters change the preset object itself. I'll always build a new RespPriceList in both branches so presets never change. Whatever reads `select` after hidden() should probably still get the new object, but that needs a look. For a test, I'll open the price popup from ShopFragment, enter 9.5 and 20, tap confirm, and check that the popup closes rather than crashing.